In UserEmailActivity, the code that builds the profile-update request uses unclear local names, `vify` and `body1`. They are easy to misread and do not match the "Verify" key they fill. Rename them so the request-building code reads clearly, keeping the behaviour exactly as it is.

Right now the method hashes the concatenated IMEI, IMSI and id with MD5.get32MD5Str into `vify`. It then passes "101003", the stored Token, `body` and `vify` to JsonMerge.createJsonObjString1 with `head`, and stores the result in `body1`. The worker thread sends that string through net.getLoginData("MSG", body1). The name `vify` looks like a typo for the Verify field. `body1` reads as a second body when it is actually the whole request envelope, and `body` already names the PARAM part. I am renaming them to `verify` and `request`.

This is a pure rename. The hash input, the value order and the call to getLoginData all stay the same, so the JSON sent should be identical. The anonymous Runnable captures the final request string, so its reference has to change too. UserBirthdayActivity has the same pattern and gets the same renames. In UserAddressActivity and ProfitInfo, the `namse` and `nams` key arrays become `names`. A test only needs to show that the request string is byte-for-byte unchanged.